On the mobile recharge screen, a request that times out can leave the loading spinner stuck on screen, because a timeout error carries no message. Whatever the error, the screen should always end its loading state so the user is not left waiting on a dead request.

The mobile recharge screen's Volley error listeners probably assume every error has a message or a network response, and read it before they hide the progress bar. A TimeoutError has neither, so the listener probably fails or skips a branch and `mobile.progressBar` stays visible. The same pattern appears on the DTH, broadband, money transfer and start screens, so I'm fixing them together. I'll make the listeners hide the progress bar first and treat the message as optional.

To test this without waiting for a real timeout, the listeners have to be reachable from the test. They are probably anonymous today, so I'll move them into named classes in app.recharge that take the activity. Two listeners back different requests on this screen, so each needs its own check. The shared `timeoutHidesProgress` helper in the test base will pin the behaviour: it sets the bar to VISIBLE, calls `onErrorResponse(new TimeoutError())`, and asserts the bar is GONE. I'll call it for both listeners at the end of the existing recharge test, after the insufficient-balance case.